After a backup, cleanup of the temporary datastores does not do what it should. Every datastore goes into the VMFS cleanup path, so NFS datastores are never unmounted from their hosts. The vCenter calls that look up mounted hosts, rename or unmount datastores, and rescan HBAs run with no live vCenter session. They fail, and the failures are silently caught. Hosts are left with stale mounts and unrescanned adapters. NFS datastores should be unmounted from every host that mounted them, other datastores rescanned, and each vCenter connection closed afterwards.

In the loop that collects datastores after the snapshot step, every datastore goes into vmfsDatastoresToUnmount. This happens through addToMountedDatastores and addAllMountedHosts, whatever the datastore's storage provider is. An NFS datastore is therefore treated as one whose hosts only need an HBA rescan, and it never reaches the path that unmounts it. A separate nfsDatastoresToUnmount collection is already used in this area, so the fix is to route each datastore into the right collection before recording its hosts.

The larger problem is the vCenter context. In addAllMountedHosts, in the unmount method and in the rescan method, the code builds the context as new VsphereProvCtx(null). In the rename/unmount method over allTargetDatastores, it passes a vSphereSession variable that is still null at that point. So getDatastoreMountedHosts and the unmount and rescan calls run without a connection. They probably throw. Each surrounding catch either only logs the error or is empty, so the job carries on as if cleanup worked. The userId is already pulled from the task context in most of these methods but is never used. That suggests the connection step was meant to be there.

My approach is to open a real session in each method through the existing VmwareNetappProtectionProviderUtils. I will autowire it as utils and call utils.connectVcenter(utils.getVsphereNode(url, userId)). I will assign the result to a local vSphereSession in the same expression that builds the context, so that a finally block can call vsphereClient.DestroySession on it when it is non-null. I could open one session higher up and pass it down, which would avoid a connection per datastore in addAllMountedHosts. But that changes several signatures, and each method already has its own try/catch shape. A per-method session keeps the lifetimes local and obvious, and I accept the extra connections. For the routing, I will compare datastoreInfo.getStorageProvider() against VadpBackupInfo.StorageProvider.NETAPP_NFS and pick the map with a ternary. I will add a short comment stating the rule: NFS is unmounted, everything else is rescanned.

On edge cases: if getVsphereNode or connectVcenter throws, the exception happens before the assignment completes. vSphereSession stays null, the existing catch handles it, and the finally skips DestroySession. That is the reason for the null guard. A datastore with some other provider still goes to the VMFS map, which keeps today's behaviour for non-NFS storage. The empty catch blocks in the unmount and rescan methods still hide failures. I am leaving them alone here, but they deserve a follow-up. In the rename/unmount method over allTargetDatastores, I need to check whether a finally that destroys vSphereSession already exists. If it does not, one is needed.

The same collection loop and the same null-session construction exist in another provider class. I will apply the identical routing and connection changes there. In places where that class currently discards the result of getRunAsUserContext, I will bind it to userId so it can be passed to getVsphereNode.

Tests should pin down four things. An NFS datastore's MOR and hosts end up in the NFS collection and not the VMFS one. A non-NFS datastore lands in the VMFS collection. Each method connects using the vCenter URL and user context and then calls DestroySession exactly once, even when a vCenter call in the body throws. No destroy is attempted when connecting itself fails.